Each call to UaMessageHandler.subscribe2() adds one more listener on the UA push message stream, and nothing ever removes the earlier ones. When it is called again, for example after a re-login or a re-init, every incoming push is handled several times. Each push should be handled exactly once, however many times subscribe2() runs.

Right now subscribe2() calls UaManager.observeUaMessage().subscribe(...) with an Action1 that forwards each JSONObject to handle(), and it throws away the returned Subscription. UaMessageHandler is a singleton behind instance, so the earlier subscriptions stay alive for the life of the process, and they pile up with every call. Pushes get dispatched once per subscription. Tests that log in, or set things up, more than once in the same process would probably be affected as well.

The simplest fix is to keep the Subscription in a field and unsubscribe the old one before subscribing again. That keeps re-subscribing allowed while holding only one live listener. A plain "already subscribed, so skip" flag would also stop the duplicates, but it would leave a dead subscription in place if the upstream stream were ever replaced or had ended. The null check covers the first call. A test should call subscribe2() twice, emit one message, and check that handle() runs once.